The home fragment no longer fits the reworked store front it hosts. The controller, the view model, the binding and the helper classes around the fragment have moved to a new shape, and the fragment still uses the old one. It matches every item click by epoxy model class, it uses Book-typed visibility callbacks, the old list and view-model names, and private state that its helpers cannot reach. The home page needs to build and work again. Taps, exposure reporting, banners, pull-to-refresh, retry and the stream subscriptions should all run through the new store-front API, with the page behaving the same to users.

The fragment is written against an older home stack. In onViewCreated it runs a long if/else chain over epoxy model classes: BookItemModel, ConcernBookItemModel, RankItemModel, the grid and list variants, LoadingItemModel, RankWordItemModel and TopicStreamerItemModel. Most branches build the same bookHelper.clickBookItem call with "home" as the source. Its visibility callbacks take a Book, Banner or TopTagBook and feed per-type trackers. It reads binding.homePageList, starts the first load with lazyLoad { homeViewModel.resume() }, and refreshes with homeViewModel.refresh(). The controller is now HomeController(sceneId, lang). It sends clicks through a single listener with type codes and sends exposures as (Boolean, ItemSensorData). So none of these callbacks line up any more.

The other cause is visibility. HomeRefreshRunnable, HomeResultCallback and HomeEventConsumer are separate classes that work with the fragment's state. They read visibilityTracker, homeController, modelBuildListener, carouselHelper, homeViewModel, mainViewModel.value, mStateHelper and binding. All of that is private here today, so those classes cannot compile against it. I drop the private modifiers rather than add accessors, because the helpers already read the fields by their plain names.

For clicks I hand the whole job to a HomeItemClickListener(this) and drop the per-class chain. The controller already reduces every tap to a type code plus data, so matching model classes again in the fragment would duplicate that work. Exposures go to bookHelper, which is now a lazy HomeExposureViewModel. Book visibility calls updateSensorExposure(visible, "home", data). Full visibility calls updateBookExposure(data.bookId, "home", visible). Top-tag books call updateBookExposure with data.tag ?: "" as the scene. Banner visibility goes to a HomeBannerClickHandler. The other lazies come from HomeLazyFactory with a selector. bannerHelper becomes an Int fetch mode: 1 for new-user rows within a day of the first start, otherwise 0. The model-build listener becomes HomeResultCallback. It is an OnModelBuildFinishedListener that posts carouselHelper, now a HomeRefreshRunnable, 200 ms later. HomeRefreshRunnable in turn removes that listener only when it is non-null.

A few details follow from the new binding and view model. The binding is nullable now, so I dereference it with binding!!. That is fine in onViewCreated, onResume and onPause, but onDestroyView has to clear the scroll listeners and the adapter before super.onDestroyView(). inflateBinding returns HomePageBinding directly. Retry becomes loadStore(false) and pull-to-refresh becomes loadStore(true). I remove the lazyLoad call and the doOnPreDraw carousel bind in onResume. Where the first load now starts still needs a look, probably in the view model. The scroll listener becomes a lateinit loadMoreListener.

The subscriptions keep the same codes (0, 4, 6, 5, 1, 2) but now go through new names. The state stream becomes stateSubject.hide(). The user stream becomes tabSubject on the cast MainViewModel, and the book update stream becomes getBookUpdateStream(). Each HomeEventConsumer is wrapped in an ActiveNotificationModel that carries the same code. The debounce on the update stream and the main-thread hop stay as they are. HomeEventConsumer also has to change. It now reads homeViewModel.page directly, casts tag results to SearchResultBook and state results to StoreRecommend, and checks adapter.itemCount. HomeController gains refreshTopTagBooks, which stores the latest triple.

A test should check several things. A tap on a book model should reach the click listener with type 1 and "home" as the scene id. An empty or failing first result with no items should show the empty or error state, while a failure with items present should only show a toast. Pull-to-refresh should call loadStore(true) and retry should call loadStore(false). After onDestroyView the list should have no adapter, and the state observer's statusLayout should be null.